The expense screen stores the currency code picked in the spinner in a field called `label`. Nothing in that name says it holds a currency code waiting to be committed. Readers of the selection and conversion-rate listeners have to trace it to see its meaning. The field should carry a name that says what it holds, with no change in behaviour.

Today `CurrencySelectionListener.onItemSelected` sets `activity.currency` from the array and stores its `getName()` in `activity.label`. When auto-updating rates, it passes that string to `ExpenseRateTask`. `onNothingSelected` nulls `label` but leaves `currency` alone. `ConversionRateDialogListener` copies `label` into `currencyCode` only when it is non-null, so a null means "keep the previous code." The field is really the pending selected currency code, and "label" suggests display text. That is why the code is hard to follow, and it sits awkwardly next to `currencyCode` in `ExpenseActivity`.

I'll rename it to `selectedCurrencyCode` and leave its logic alone: the null-as-no-selection meaning, the dialog-showing skip, and the rate task argument. I'm not merging it into `currencyCode`, because the dialog listener depends on the two staying separate until confirmation. The comments in both listeners that mention "label" need updating too. A test should check that selecting an item sets the new field to the currency's name and that nothing-selected clears it.